Publishing a saved draft has no test coverage. When a user opens a draft from their drafts and publishes it, the publish screen should come up pre-filled with the draft's text and fish category. Publishing should then show the "publish finished" message and close without opening another screen. The new moment must appear in the moments list with the draft's content and length. I want a test that pins this flow down, because it is easy to break while the plain publish path keeps working.

The publish activity tests already check that backing out of a draft and choosing the negative dialog action finishes the activity and drops the draft. They do not cover actually publishing one. The draft path starts the activity with a publishType of 2 and passes the draft under the "categoryFish" extra, so the test has to build that intent itself. It creates the draft through DraftDao.saveDraft, with a picture path, content, a length of 30, the signed-in user and a real FishCategory's object id, and reads it back through draftOf.

The category label is the tricky part. The screen resolves the name from FishCategoryCache, which the app fills at launch in StartActivity. A test that jumps straight into the publish activity would see an empty cache, so I load it explicitly first. I take the category at index 1 rather than the first, so that a screen falling back to a default category probably cannot pass by accident. The label may be set asynchronously, so I wait on it with Wait.until rather than asserting immediately. I check the content field directly.

After clicking the publish menu item, the test should wait for the publish_finish toast and assert that the activity is finishing. It should also assert that getNextStartedActivity is null, so that publishing a draft just closes and navigates nowhere. Because the moments backend is shared with other tests, I scan MomentRepo.findMoments(0, 1000) for a moment with "From my drafts" as content and length 30, rather than assuming the newest one is ours. A companion drafts-list test covers the other side of this flow.